The home-feed observer that reacts to post updates, likes and removals talks to its list adapter through types and methods with unclear names (`x_2`, `a1_2`, `u`, `f`), and one of them is imported from an unrelated media UI package. Nobody can tell from reading it that these calls replace the adapter's list or refresh one row. The observer should use the standard RecyclerView adapter API by its familiar names, consistent with the adapters and callbacks it works with, while keeping exactly the same feed behaviour.

Today the observer reads `host.adapter` into a local typed as `x_2` when it wants to replace the feed contents, and calls `u` with a fresh copy of `timelines` made by `CollectionUtils.toList`. When it only needs one row redrawn, it types the same field as `a1_2` and calls `f(index)`, guarded by `index >= 0`. The removal branch removes the entry at `index` from `remaining` and then hands a copy to `u`. Going by how they are used, `u` behaves like `submitList` and `f` like `notifyItemChanged`, but the names hide that. The `x_2` import even points into `androidx.media3.ui`, which has nothing to do with lists.

I am moving the adapter classes themselves onto `ListAdapter`, with `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getCurrentList` and `submitList`. Once that happens, every caller has to follow. Here that means typing the local as `ListAdapter` wherever a whole list is submitted, and calling `submitList`. Where a single row changes, I type it as `RecyclerView.Adapter` and call `notifyItemChanged(index)`. I keep the two local types as they are, instead of using one `ListAdapter` type everywhere, so each branch mirrors the matching branch in the callbacks class. Both types accept the same field, because `ListAdapter` is a `RecyclerView.Adapter`. The declared type of `host.adapter` still needs a look to be sure both assignments compile. Since the raw `ListAdapter` type is used, unchecked warnings are possible.

The rest of the behaviour must stay as it is. The `ub1.c0("adapter")` null check followed by `throw null` stays, and so do the `index >= 0` guards. Passing a new list from `CollectionUtils.toList` on each call matters more now. `submitList` diffs against the list it already holds, so submitting the same mutated instance could leave the screen unchanged. Slot 0 of `timelines` is replaced with a copy before submission, and that copy is what lets the diff notice the change. The new `RecyclerView` import repeats the existing one; I should probably collapse it into one.

A test should check three things. After an update, the adapter's current list matches `timelines`, including the replaced first element. A single-item change refreshes exactly position `index` and nothing at all when `index` is negative. After a removal, the post is gone from the adapter list and the other posts keep their order.